A monthly repeating event lands on the wrong day when its stored day doesn't exist in the month. A 30th or 31st rolls into early next month instead of the last day, and a month-end event moved past a short month stays on a short day. It should keep its day, or fall on the month's last day.

In the monthly case of the target-date calculation, a date that isn't a month end gets today's year and month set directly onto it. With lenient Calendar, a stored 30th put into February overflows into early March. When the result is before now(), `calendar.add(Calendar.MONTH, 1)` clamps to the shorter month's end but never comes back. So a month-end event that lands on the 28th carries that 28 forward into a 31-day month. I could special-case February, but the general rule is cleaner. I record the intended day up front: 31 when `isLastDayOfMonth` is true, otherwise DAY_OF_MONTH. I reset to day 1 before changing year and month so nothing overflows. After each move I set the day to the smaller of that day and `getDays(calendar)`, which is probably the length of the calendar's current month; I should confirm that.

Tests should pin these cases. A 30th or 31st seen in February gives Feb 28, or 29 in a leap year. A 31st pushed forward gives the next month's last day. A month-end event rolled past February lands on Mar 31. An ordinary mid-month day is unchanged.